When the JMS producer fails to send because the broker has gone away (for example, the connection drops mid-operation), the gateway reports it as a per-message MessageException. It should report it as a general link-level GatewayException with code 1000. Callers treat a MessageException as "this one message is bad" and may move on to the next message, when the real problem is the connection. A send failure from JMS should surface as a connection or link error and not be blamed on the message.

Today every send path in JmsProducer funnels into the private send(jms, deliveryMode, priority, ttl, msg). Its catch for JMSException wraps the error with MgwUtil.MessageException(msg.getMsgId(), e, 1000, ...). The resulting exception is message-scoped whatever the cause. The extra Message parameter exists only to supply that msg id. Two call sites pass a gateway Message: the JmsMessage branch and the LogMessage branch. The raw-JMS overload builds a JmsMessage to read its delivery mode, priority and time-to-live, and also passes it along. A dropped broker connection therefore looks like a poison message to callers. I'll route the failure through JmsConnection.jmsError(e, m_params.getId() + ": send") instead, which probably gives the same link-level treatment other JMS errors get. Once that is done the Message parameter has no purpose, so I'll drop it from the helper and all three callers. The other path is some attempt to tell connection errors from message errors inside the catch, but JMS rarely makes that distinction reliably, and the connection helper should already own that decision.

The LogMessage branch has its own JMSException catch around building the BytesMessage. That catch stays as it is. Only the send step changes. A test should register a producer against a working embedded broker, stop the broker, then send. It should assert that the exception is a GatewayException but not a MessageException, and that its code is 1000. That last check assumes jmsError keeps code 1000 for this case, which is worth confirming. The same test can also check that an unreachable port at registration gives code 900.